When a computed ensemble's Outflow node is selected and Results > Time Series opens the table of its members, the member columns do not say which member each one belongs to, while the ensemble graph labels each curve by member. Each member's column in the table should be headed by that member's name, for example RUN:Run A and RUN:Run B, the same way the graph names its curves. Without that, a reader cannot tell which column holds which run's values.

In TimeSeriesTablePanel, the header for a column is built according to the compute type. Grid alternatives add their alternative name in quotes. The fallback branch adds a blank line in place of the point or alternative line, so every header has the same height. An ENSEMBLE_ANALYSIS column falls into that fallback, so members only get the generic header. The existing test checks that the member headers are as tall as the date and time headers, which is why the blank line matters. I plan to add an ENSEMBLE_ANALYSIS branch that puts the member's name on that same line instead: the F part of the series' pathname, parsed with DSSPathname from tsc.fullName, wrapped in quotes and ending in a newline. That keeps the line count unchanged. The graph probably names its curves from the F part as well, so the two views will match. Reading the F part avoids carrying a separate member label through to the table.

The test should keep the equal-height check, so I know the new line still lines up with the time columns. It should also collect every column's header value from the table's JTables and assert that the quoted "RUN:Run A" and "RUN:Run B" both appear, printing the headers if the check fails. The existing checks on the peak-hour values and on the Outflow Maximum statistic table stay as they are.